This file of view extension helpers no longer builds against the current helper and base-class APIs. The popup setup assigns the result of the pixel-size lookup straight to a float elevation, and the scrollable-title helpers for fragments use `showErrors` and `retainOnBack` as if they were properties of `BaseFragment`. I want the file to compile again with the popup elevation, the header/title visibility toggling and the scroll-driven title syncing all behaving exactly as before. Other modules are being brought in line with the same API updates.

Right now `configurePopup` sets the window's `elevation` from `dimenToPx(R.dimen.top_material_elevation)`. Elevation is a float, and `dimenToPx` probably returns an integer pixel count now, so the assignment needs an explicit conversion. Converting with `toFloat()` at the call site keeps the value the same and avoids touching a shared helper that other callers probably rely on as an int. I'd still check that `dimenToPx` really returns `Int` and not some other numeric type.

The fragment helpers `updateScrollableTitle`, `bindRecyclerTitle` and `syncTitleOnScroll` read and write `showErrors` and `retainOnBack` with property syntax. `BaseFragment` probably exposes these state flags only through explicit `getShowErrors`/`setShowErrors` and `getRetainOnBack`/`setRetainOnBack` calls that Kotlin will not treat as properties. I'll switch every access to those calls and leave the logic exactly as it is. That covers the early return when the two flags already match, the copy of `retainOnBack` into `showErrors`, and the header bar and optional title taking opposite invisibility. It also covers the scroll listeners, which flip the flag only when the computed visibility changes and post the update 33 ms later. The activity version of the header helper stays as it is.

Nothing here should change behaviour, so a test should pin down a few things. `updateScrollableTitle` returns early when the flags are equal. Otherwise it hides the header bar and shows the title, or the reverse, depending on the new value. A null title only updates the header bar. On the scroll side, crossing the threshold in either direction sets `retainOnBack` once and schedules a single update, and scrolling further without a change schedules nothing.